When a report has no vehicles to count, the average ticket should read 0,00 and not something wrong or a crash. Two cases: a daily report for a day with only a product sale, and a weekly report for an agreement whose period has no exits. Neither case is covered by tests today.

The average ticket is probably computed by dividing a revenue total by a vehicle count. For a day with only a sale, like the "Cera(2)" sale paid by PIX, or an agreement period with no exits, that count is zero. Depending on how the division is written, the result could be NaN, infinity or an error, and none of these belongs in the report text. Only a test changes here, so the guard seems to exist already. I want to pin down that both the daily label "Ticket médio serviços:" and the weekly label "Ticket medio:" print r(0.0) in that case.

One test covers both paths. It sets up the business with convenios on 03/02/2025 and a sale on 05/02/2025. It generates the daily report for the 5th. Then it picks the range from the 4th to the 5th, selects the first agreement in spConveniosSemanal, waits for idle, and generates the weekly report. That range holds no exit for the agreement, so the division by zero is exercised.